MenuScreen2, the help/list screen with tabs, reaches into the shared Game class by names that the current Game no longer offers. It uses things like redrawState, getString, imagePack, player.groupName, connection, goBack, pickOption and selectConfirmed. Other screens each use their own spelling for the same members, so the build breaks and nobody can tell which name is the real one. This screen should use Game's single agreed set of members so it compiles against it. How the screen draws, reacts to input and talks to the server must stay exactly the same.

Today MenuScreen2 uses Game's members under names that belong to a set of spellings that differ screen by screen. It sets Game.redrawState to 3 to ask for a full repaint and to 0 once painted. It fetches strings with Game.getString and measures sprite frames through Game.imagePack.getWidth. It reads the player's group label and colours from Game.player, sends requests through Game.connection, and leaves with Game.goBack. It also uses Game.tabRects and Game.pickOption for touch layout and Game.selectConfirmed to mark a confirming tap. The other screens do the same job with different names: MenuScreen5 uses redrawFrames, touchConfirmed and getTabRects, and RoomScreen uses repaintMode and touchConfirm. The Game class now brings all of this together under one vocabulary, so every caller has to agree with it.

The fix is a mechanical rename to the names Game actually declares. Redraw flags become Game.redraw and text lookups become Game.text. Sprite widths become Game.sprites.frameWidth. The player object becomes Game.hero, and its group label becomes bannerText. The network handle becomes Game.net, going back becomes Game.closeScreen, option picking becomes Game.touchedOption, tab rectangles come from Game.tabButtons, and the confirm-tap flag becomes Game.touchFire. The button calls change too: paint with a label becomes drawLabeledAt and isPressed becomes hitTestPos, so that class's method names need checking as well. I could add old-name aliases to Game instead, but that would keep the split vocabulary alive. MenuScreen5 and RoomScreen are moving to these same names, so following them directly is the cleaner choice.

One spot needs care. drawOutlinedText receives the player's two group colour values, and those now come from hero.bannerX and hero.bannerY. Names ending in X and Y are unclear for values that are passed as colours. I still need to look at the hero's class to confirm that these two fields really hold the fill and outline colours. They must not be positions, or the banner text will draw in garbage colours.

Everything else has to stay as it is. The numbers written to the redraw flag stay 3 and 0, and every string id (558, 1421, 505, 31, 561, 1422, 1420, 1492) stays the same. The tab geometry passed to tabButtons (20, 74, 90, 30, 15), the button position (12, 280), the requestList codes 1 and 2, and sendGroupRequest(-1) are unchanged too. The control flow must not move: a 1418 or 1419 tab with nothing cached sends a request, a cached one rebuilds its ScrollList, and the group button shows message 1492 when the banner text is null. Pressing back closes the screen and clears all four cached vectors. On tab 1419 a confirm press picks the hero, and on other tabs it opens the option mode. In the option handler, a group request goes out only when the entry's label differs from the hero's banner text or that text is null.

touchFire is probably cleared once per frame elsewhere, as MenuScreen5 does with it. This screen only ever sets it to true, so the one-frame confirm behaviour should carry over if the shared flag has that lifetime. Whoever clears it should still be checked.

A test should first show that the screen compiles against Game with no leftover old names. Then it should pin down the behaviour. Tapping an unloaded tab issues requestList with the right code. Tapping the highlighted option a second time sets touchFire, while tapping a different one only moves the highlight and asks for a redraw. Back clears the caches. The group button with no banner text shows message 1492 and sends nothing.